When items are added or removed from the data loader's cache while a reload is still in progress, the cache and the loader's position fall out of step. Added items can land at the wrong spot, leftover old items are not cleaned up correctly, and removals shift things wrongly. I want add and remove to keep the list consistent at any point during loading, so the UI shows the right items.

Right now `add(DATA item)` always appends to the end of `cache`. It bumps `currentIndex` only when `currentIndex < cache.size()` and then notifies insertion at `currentIndex`, which is not where the item actually went. Mid-load, the tail of `cache` probably still holds leftover items from the previous load that get trimmed later. Appending past them puts the new item among the leftovers. The single-item add should instead insert at `currentIndex`, right after the placed items, and then advance `currentIndex` so it counts as placed, survives cleanup, and the next item comes after it. The notification should report that same position. I am choosing this over keeping the append-and-adjust approach because no condition on `currentIndex` can make an append land in the right place.

The positional `add` and `remove` have the same flaw: they decide whether to shift `currentIndex` from its relation to `cache.size()`, not from where the change happens. The only thing that matters is whether the index is inside the placed region. I'll shift up when `position <= currentIndex` and down when `index < currentIndex`. A test should add and remove while `currentIndex` is below `cache.size()` and at it, then check item order, the final `currentIndex`, and the notified positions.